When a new customer is added with an opening balance and saving that balance fails, the app says nothing. The customer is created with no balance and the shop owner never learns the amount was lost. The failure should be reported, and resubmitting the form must not create the customer twice.

Right now the add-customer flow creates the customer. If the typed opening balance parses to a non-zero number, it then calls repository.adjustBalance, but it throws away the result. An error from that call disappears, the form goes on as if everything worked, and the customer shows as settled. Keeping the form filled in and showing the error would seem natural, but the customer already exists at that point, so pressing Save again would create a duplicate. Instead, I reload the list with load() so the new customer appears. Then I reopen the add form empty, with showAddCustomer and an addCustomerError that names the customer by trimmed first name, says the opening balance was not saved, and includes the error text from toUserMessage(). After that I return so the normal success path does not close the form.

A test should make the adjust call fail, add a customer with an opening balance, and check two things: that the "opening balance was not saved" message appears, and that the customer shows as Settled.